The CallFactory extensions have duplicate entry points. toResponse, toResponse2 and toResponseNoHandleEmpty only forward to toAwait, toAwaitApiResponse and toAwaitNoHandleEmpty, so the public API has two names for each operation. The file should offer a single name per operation, so callers have one clear choice.

Right now the file defines toAwait, toAwaitApiResponse and toAwaitNoHandleEmpty. Each builds its Await through n with an anonymous Response, response-with-ApiResponse or ResponseNoHandleEmpty subclass. Next to them are three one-line inline aliases. Their KDoc says toResponse and toResponse2 are the names that the "Response" and "Response2" parsers generate. They add no behaviour, only a second spelling of the same call, so I'm removing the three of them and keeping the toAwait* functions and the toFlowAwait family unchanged.

Deleting them breaks any caller that still uses the old names. That includes code a parser or annotation processor emits under those names, which the KDoc suggests exists. I still need to search the project for toResponse, toResponse2 and toResponseNoHandleEmpty, and check whether any generator template produces them, and point all of those at the toAwait* names. The functions are reified inline, so there is no runtime binary shim to worry about, only source compatibility. A compile of the whole project, plus an existing test that calls toAwait, is enough to confirm nothing still depends on the removed names.